The accounts GraphQL endpoint used by the GraphQL API object is hardcoded. Changing the account server therefore means shipping a new build. It should be switchable through remote config, like the academy URLs already are, and fall back to today's address when no remote value is set.

Right now `GraphQLAPI` holds `SERVER_URL` as a fixed string for the accounts GraphQL server. The city search and sign-up requests also hardcode their own accounts host. The project already reads academy endpoints from the `RemoteConfigValue` enum, each with a tag and a default. So I'm adding enum entries for the accounts GraphQL URL and the accounts service base URL. The GraphQL one gets a default equal to the current literal, so behaviour doesn't change when remote config is empty. `SERVER_URL` then reads from `RemoteConfig.getValueOrDefault`, which keeps the fallback logic in one place.

One edge case is that `SERVER_URL` is a property on an object. It is probably resolved when `GraphQLAPI` is first touched. If remote config hasn't fetched by then, the default sticks for the whole process, which is worth checking. The sibling classes append paths to the service base, so that base needs its trailing slash. A test should pin that an unset remote value yields the old URL exactly.